The view contract that the content presenter drives has method names that describe things they don't do. showToast loads a background image. reloadContent hides the keyboard. finishWithResult only stores navigation icon colours. setTitle and the header's setImageUrl set an image transition name. Several others name a menu, drawer, dialog or empty state when they actually toggle a specific menu item, refresh state or floating action. Anyone reading the presenter is misled about what each screen does. I want every method on the contract, and the header method, named for what it really does, with no change in behaviour.

The presenter calls methods on its view proxy whose names don't match their implementations in ContentPresenterCallbacks. A few examples:
- For SignIn it calls setLoading(false), which only sets fragment.canRefresh.
- For Profile it calls finishWithResult with two nav_bar_icon_end colours, which just stores navIconStart and navIconEnd, then showSearchMenu, which sets showSettingItem and invalidates the options menu.
- For Highlights with the empty state enabled it calls showEmptyState, which sets showMapItem.
- postTourStopEvent calls showLoadingDialog, which actually calls swipeRefresh.setRefreshing(false).
- The back-button dismiss handler calls closeDrawer, which hides the header's floating action.
- setCurrentPosition calls reloadContent, which hides the keyboard.
- The shared-element path and openFullScreenImage call setTitle, which goes to headerView.setImageUrl, and that in turn sets a view transition name.

The cause is naming alone. The behaviour of each screen looks right, but the names make the presenter read as if it finishes the activity, shows toasts or opens dialogs. That makes it easy to call the wrong method or break something during a later edit.

I could leave the names and add comments at each call site. The comments would drift, though, and every new caller would trip over the same names. Since the contract is an internal interface with one callback implementation, I'll rename the methods themselves:
- setNavIcons, setImageTransitionName, showSettingsMenuItem, showHomeMenuItem, showShareMenuItem
- hideFloatingAction, hideKeyboard, setRefreshEnabled, showBackgroundImage, stopRefreshing, showMapMenuItem

On HeaderContract, setImageUrl becomes setImageTransitionName with a matching parameter name and javadoc. That change has to reach BaseHeaderView's no-op override and ScrollingImageHeaderView. Any other HeaderContract implementers need a look too. finish3 and setHeaderStyle are left alone; finish3's name is unclear, but I'm not changing what I haven't traced.

The rename must not move or drop any call. The SignIn branch still disables refresh. Profile still gets both nav icons at nav_bar_icon_end plus the settings item. Tagging still uses nav_bar_icon_start for both. The home item still depends on the HomeButton feature and still skips Profile. The transition name is still set only when the shared_element_transition_name key is present, with null passed as empty. The background image still loads only for a non-empty URL. Highlights still adds its fragment whether or not the map item is requested. ContentPresenterHostFragment also calls finishWithResult on its listener for the toolbar-only fallback, so that call moves to setNavIcons as well.

Some surrounding comments will still mention a loading dialog, a drawer and an empty state after the rename. They probably deserve wording to match, so they need a look. A few parameter names, such as isLoading on setRefreshEnabled and primary/primary1 on setNavIcons, also stay loosely named for now.

A test with a mock view should pin the mapping, not the names:
- the Profile setup calls setNavIcons with the nav_bar_icon_end colour twice and showSettingsMenuItem
- SignIn calls setRefreshEnabled(false)
- showHomeMenuItem fires for non-Profile types only when the feature is on
- postTourStopEvent calls stopRefreshing before posting a CountEvent with the current tour position
- a back-button dismiss calls hideFloatingAction while other dismiss types call nothing
- openFullScreenImage passes "entity_image_transition" plus the entity name to setImageTransitionName

For the callbacks, a check that setImageTransitionName reaches the header and showBackgroundImage loads into backgroundImage guards the wiring.